Two problems in the publisher and company profile flow. Opening a company's profile on the "take" side, for a company that has taken no orders, does not reliably show the company's name and details. And when a profile link in an order detail page is tapped, the screen opens the profile but the web view is not told the link was handled, so it may also try to navigate to the app link itself. Both screens should behave as users expect.

The helper that follows a profile link calls the detail web view's client's shouldOverrideUrlLoading with the first myapp: href from the page and then reads the next started activity. That only checks that a profile screen starts. It ignores the return value. A myapp: link is handled in-app by starting an activity, so the client should return true. If it returns false, the WebView probably goes on to load an unknown scheme and the detail page breaks. The other detail screens, RushDetailActivity and PublishDetailActivity, are getting the same check for "myapp:utype=2&id=…". The handling is probably shared or should match, and I still need to look at each screen's WebViewClient to confirm it returns true after it handles the link. The fix for that belongs in those clients. The helper then only asserts the result, with a comment saying the page stays.

The take side of CompanylInfoActivity, which gets "id" plus "take" true, is the second gap. For a company with no taken orders the list request probably answers empty or with an error shape, and that path probably stops the name from being filled in. The company screen code needs a look to find where the empty case goes wrong. The test should start the screen for company 10001 with take set and wait until R.id.name reads 上海浦江商业管理有限公司. That pins the header being shown even when there are no orders.